ActionBarSizer pulls its appcompat resources in through separate imports of R$attr, R$bool, R$dimen and R$styleable, then refers to them under those dollar-sign names. That is not how resource classes are normally referenced in source, and it makes the file awkward to read and maintain. The file should use the ordinary nested R class references instead, with unchanged behaviour.

Right now getActionBarHeight reads the ActionBar styleable with the actionBarStyle default attribute and takes index 1 as a layout dimension, falling back to 0. If the abc_action_bar_embed_tabs_pre_jb boolean is false, it caps the height at abc_action_bar_stacked_max_height, and then it recycles the TypedArray. Every resource is reached through a flat, dollar-named import such as R$styleable or R$dimen. The cleanest fix is a single import of android.support.v7.appcompat.R, with the four references rewritten as R.styleable.ActionBar, R.attr.actionBarStyle, R.bool.abc_action_bar_embed_tabs_pre_jb and R.dimen.abc_action_bar_stacked_max_height. The alternative is to keep four imports of the nested classes, but I prefer the one import because the R.x.y form is what readers expect.

The logic should stay exactly as it is. That covers the hard-coded index 1, the fallback of 0, the min against the stacked cap, and the recycle call. Since the import now brings in R, I should check whether the package has its own R class that could clash with it. A test only needs to confirm that the file compiles and that the computed height is unchanged whether the embed-tabs flag is true or false.